The weather trend screen no longer fits the reworked chart views and tooltip card. The base trend activity still uses the old names for data sets, chart style, tooltips and the entry animation, so it needs to move onto the new ones with the feels-like and visibility charts looking and behaving as they do now. A second problem: the visibility chart decides between kilometres and miles from the general distance-unit setting. It should follow the user's visibility-unit setting, so the chart matches the unit they chose for visibility.

The base trend activity builds two line charts, feels-like and visibility, in much the same way. It creates a ChartDataSet2, gives it a line colour and gradient fill, calls prepare and finish around the line width, turns on points and fill, and passes it to the chart with setData. It then sets the chart type, axis colour, tooltip, axis range and a Style block for the grid, and plays a ChartAnimation with a bounce interpolator. When the animation ends, a callback places each tooltip card and fills its label and icon. The reworked chart classes now use different names for all of this: the style type is ChartStyle with gridWidth, the chart has tooltipView and displayType, the tooltip card has valueText and arrowView, and data sets expose drawPoints and are attached with addData. I am moving the activity onto these names. It is a rename, not a redesign.

The visibility chart also has a unit problem. It reads a kilometre value from each entry's label and multiplies by 0.621371192237 when AppSettings.getDistanceUnit() returns 1. If the distance and visibility preferences differ, the chart ignores the one that matters. The fix is to test the visibility-unit setting, with the same comparison against 1 and the same factor.

I am replacing prepare and finish with enableFill and enableSmooth, not just deleting those calls, so the fill and curved line stay as they are. ChartDataSet2 has both filled and curved fields, so enableSmooth probably sets curved. I still need to read both methods to confirm they do what the old pair did. The code still sets filled to true directly afterwards. The static smoothing value keeps its 0.2 setting under its new name, curveTension, and the comment still applies: it affects every TrendLineChartView, not only the charts on this screen. The public temps field appears to be unused. I will rename it to unusedLabels to say so, but first I must check subclasses for references.

There are edge cases. addData appends to the chart's list, while setData probably replaced it. If either chart-building path can run more than once on the same view, for example after a refresh, data sets could pile up. I need to check whether anything clears the list first. In the new tooltip card, arrowView is set only when an image id is passed to the constructor. The old code called setImageResource on the icon without a null check, and the new code does the same on arrowView. So I have to confirm the feels-like tooltip is built with an image id, or that call will fail. valueText can also be null when the layout has no TextView, but the existing null check already covers that.

Other things change with this. Subclasses or layouts that refer to the old field and style names need the same renames. The tooltip construction, probably in the subclasses, must match the new ChartTooltip constructors. The grid colour stays fully transparent through its 00 alpha byte, and the axis range logic does not change.

A test should pin down the unit choice. With the visibility unit set to 1, a label of 10 should plot as about 6.21 whatever the distance unit is. With the visibility unit at another value, the plotted value should stay 10 even when the distance unit is 1. It should also check that each chart holds exactly one data set after being built, and that after the entry animation the feels-like tooltips show the temperature text and the weather icon.